A return made in SPV0401 still needs to show up in SRF0101 (entry documents) under the right kind of operation. Returns are being split into Devolução de Compra and Devolução de Venda. A sale return should open as 4-Devolução de Venda, taken from its PCD, and not under some generic or wrong kind. Users and the reports depend on that kind to classify documents.

Other tests are moving away from the old single "Devolução" kind 1. SRF8504, SRF8510 and SRF8016 now seed returns as kind 3 (Devolução de Compra) or kind 4 (Devolução de Venda), and CGS0208 adds a kind 5 for Envio para Assistência Técnica. SPV0401 creates return documents, so the kind of operation it writes has to follow the PCD's kind. It should not be hard-coded to the old value. The straightforward check is an end-to-end one. I make the return with the existing devolveUmEGrava helper and pick the first viewing option. Then I open the resulting Ea01 (the one of ea01tipo 56001) in SRF0101 and read what the user sees.

The test should pin down the text of cmbEa01tipooper: it must read "4-Devolução de Venda". This proves two things together: the stored ea01tipooper is 4, and SRF0101's combo knows the new label. Checking the displayed item is better than only querying the column. The form window must be disposed in a finally block so a failure leaves no window open. Whether the fixture's PCD is itself set to kind 4 still needs a look.